When the ready count after a pause runs out, the course resumes while the pause panel is still up, and only then is that panel cleared. The resume should see normal playing controls, not pause UI. The class comment also wrongly describes this timer as a background-music hold.

Today `AutoTimerCallback.onFinish` calls `super.onFinish()` and sets `activity.musicEnabled` to false. It then resumes the course first and clears the pause state second, as its own comment says. So the resume step runs while the pause UI is still showing. It probably acts on that stale state, which is the bug. The class doc is also off: this timer is the ready count after a pause. While it runs, the countdown sound may not be resumed, and when it runs out, playback resumes. It is not a pause timer that holds background music. I am fixing the order rather than adding a guard inside the resume path, because the intended sequence is simple: clear the panel first, then resume.

The activity's resume method is being renamed to `resumeFromPause` across the listeners, and the panel-clearing call becomes `showPlayingControls`. Every call site has to follow both names. `onFinish` will call `showPlayingControls` and then `resumeFromPause`. Setting `musicEnabled` to false still comes before both calls. A test should finish the ready count and then check that the pause panel is hidden before playback resumes, and that playback ends up running.